When the server logs a user out, the app shows the LoggingOut state and notifies the UI, but local session state is never cleared. The app is left half logged out until something else resets it. A server-side logout should fully clear local state, just as a user-initiated logout does. Duplicate notifications should still be ignored.

The member `notificationLogout()` marks LoggingOut and sends the "on_logout" analytics event. It then pushes `true` to `notificationLogoutFlow` and stops. Its own doc comment says it does not clear local state. The cleanup logic already exists as a suspend extension on `UserServiceImpl`, and it starts by calling `getUrls.loadLoginUrls()`. That extension is also named `notificationLogout`, and in Kotlin a member with the same signature always wins over an extension. So a plain call from the class can never reach the cleanup. Renaming the extension to `finishNotificationLogout` and calling it at the end of the member's try block fixes this without merging the two bodies. Because the call sits after the existing early return, duplicate notifications still skip cleanup. If an earlier step throws, cleanup is also skipped and the error is swallowed, as it is today. Other callers of the old extension name probably need a look.

While in this class, I am also moving the external-token login job body into its own block object. Today that body is `loginProcess(true)` plus `handleException`. The block must keep that behaviour.

Tests should pin down three things. After a server logout, local state is cleared, and this happens after `notificationLogoutFlow` emits. A second notification does not trigger cleanup again. External-token login still reports its errors.